Code that works with a table's list of handed invitations has to reach into the open table class (mn3) and use its unclear field v. That list should be reachable through a shared, readable abstraction. Other code can then depend on the invitation list without knowing mn3's internals.

Today mn3 builds its handed-invitation list itself as v, a state holder created by a80.U with EmptyList.INSTANCE. The name tells callers nothing. Anything that wants "the invitations" has to know it lives in mn3.v. I want a small abstract base, InvitationListModel, that owns the list as invitationsState, a MutableState2 created via MutableState.mutableStateOf with the same empty starting value. mn3 will extend it. I keep v so existing readers of mn3.v still work, but assign it from invitationsState, so there is one state object under two names and not two lists that could drift apart.

I prefer this to a plain getter on mn3 because other code can take the base type without a dependency on mn3. One thing needs a look: the type of v is b72 while invitationsState is MutableState2. Those probably have to be the same type, or related in a way that allows the assignment. Code outside mn3 may also need to move to the new name. A test should check that v and invitationsState are the same instance, that the list starts empty, and that a write through either name shows up through the other.